Restarting the AI super dot animation while a previous run is still finishing leaves the layout in a broken state. If the background fade from the last run is still going, the new run can appear dimmed or keep fading. The last tick of an old run can also stop the new sequence partway through. Every start should show the layout at full opacity and play the whole dot sequence, however soon after the previous run it is triggered.

The start method makes the layout visible, shows the magic wand, hides the hint and schedules a Timer that ticks every 300 ms. When the counter reaches its final value, the task calls hideMagicWandView() and then stopDotAnimation(). startBgAlphaAnimation() creates a local ValueAnimator that runs alpha from 1.0 to 0.2 over 2000 ms. Nothing keeps a reference to it, and the start path never restores alpha. So a restart during or after the fade probably begins at whatever alpha the old animator left, and the old animator keeps pushing alpha down.

The timer has a related problem. stopDotAnimation() most likely acts on the shared timer field. If a new run has already replaced that field, an old task's final tick cancels the new run's timer instead of its own. I want each task to cancel only the Timer it was scheduled on, so I capture it in a final local and call cancel on that. Calling stopDotAnimation() with a guard on field identity would also work, but capturing the local is simpler. It still needs a look whether stopDotAnimation() does other cleanup that the final tick relied on.

For the fade, I store the animator in a field. On start I cancel and clear it, then set alpha back to 1.0f before making the view visible. Cancelling stops further update callbacks, so the reset sticks.

Tests should cover three cases. A restart in the middle of the fade should leave alpha at 1.0 with no later decrease. A restart right before the old sequence's last tick should still run the new sequence through to its end. A single normal run should still hide the wand and stop its own timer.